The Start test builds its own application and launches MainActivity through the launcher intent, repeating setup that the project's shared launch base probably already does. If that base changes, Start drifts from it. Start should reuse that shared launch and only print what came up, so the README's start check matches the other tests.

Right now Start carries its own RobolectricTestRunner annotation. Inside the test it takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it read the last requested permission from the shadow and print the application class, the activity class and the permission request. That launch code is probably identical to what LaunchedApp does. Having two copies means the check the README points to (mvn -q test -Dtest=Start) could end up testing a different start than the rest of the suite.

My plan is to have Start extend LaunchedApp and use its app and activity instead of local variables. I still need to check that LaunchedApp carries the runner annotation, which JUnit inherits, and that it exposes those two names with matching types: an Application and a MainActivity that is already set up before the test method runs. The printed lines stay as they are. Once this is done, the Application, Intent, Robolectric, RuntimeEnvironment, RunWith and RobolectricTestRunner imports are unused and should go. The javadoc should also say that the launch now happens in LaunchedApp and that this test only prints what came up.